The Queue block carries casts that do nothing, such as casting `tos.preemptor` to `Agent` and casting elements fetched from `overflowAgents` to `T`. They add noise and may raise compiler or IDE warnings. Clean them up with no change to behaviour, matching the same cleanup in the other blocks.

In Queue, the preempted-exit path reads `tos.preemptor` and casts it to `Agent`. The indexed `get` for positions past `arrayCount()` casts `overflowAgents.get(...)` to `T`. Both casts are probably redundant: `preemptor` is most likely already declared as `Agent`, and `overflowAgents` is most likely a typed list of `T`. I still need to check those declarations. If either one is raw or wider than it looks, dropping the cast will fail to compile, which is a safe failure. The same cleanup is under way in Delay and Wait, so I'm keeping this to removing casts and not reworking the logic around them.

Nothing should change at runtime. A cast removed from a correctly typed expression erases to the same bytecode. The overflow indexing stays as the comment describes: `i-arrayCount()` still maps index 6 to `overflowAgents.get(1)` with 5 queued. Any tests for `get` past the array boundary and for `expage` handling on preemption should keep passing without edits. A clean compile with no new unchecked warnings is the real check.